The payment-method list adapter, along with several sibling list adapters, builds its view holders on a base adapter type with unclear short names like `e_2`, `e_3`, and a bind method called `c`. This is hard to read and easy to get wrong. The adapter should use the readable base adapter and view-holder API, with a clearly named bind callback, and rendering should stay exactly the same.

Right now `PayMethodAdapter` imports `e.k.b.e_2`. Its `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `PayHolder` extends that same type and overrides `c(int, Object)` to bind a `PayMethodBean`. The names tell a reader nothing about what the types are or when `c` runs. I'm switching the import to `com.hjq.base.BaseAdapter`, using `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` as the holder type, and renaming the override to `onBindView`. I keep the bind body as it is, including the null check on `getItem(position)`.

This has to happen together with the other adapters that extend the same holder: `YDataImageAdapter`, `YDataPriceAdapter`, `YDataCastAdapter`, `AiFriendAdapter`, `YDataTalkAdapter`, `AiSubscriptionAdapter` and `RechargeAdapter3`. If any of them still overrides `c`, `@Override` probably won't compile against the renamed base. A purely cosmetic alias wouldn't remove the confusing names, so renaming all of them is cleaner. A test should check that binding a pay method row still sets the icons, and that a null item returns early without crashing.